When the state is updated or reset, reading it right after the call can still return the old value. Rapid successive calls may also apply out of order. The state should take effect in the order the calls are made, so callers can rely on what they just set.

Right now `resetState` and `updateState` each call `scope.launch` on a scope backed by `Dispatchers.Default`. The emit into the `MutableStateFlow` is therefore queued onto a worker thread, and a read of `getState().value` right after the call may still see the previous `InformerEvent`. Two back-to-back calls are separate dispatched coroutines, so nothing guarantees which emit lands last. The class comment even admits the stale-read behaviour. `stopWork` goes through `resetState`, so it has the same problem.

I'll keep the scope but launch with `CoroutineStart.UNDISPATCHED`. The coroutine body then runs on the caller's thread up to its first suspension. `emit` on a `MutableStateFlow` never suspends, so the value is set before `launch` returns. I considered dropping the coroutine and assigning `state.value` directly, but the launch and scope structure is probably kept on purpose, so I'm making the smaller change. The comment needs to describe the new guarantee. A test should call `updateState` and then immediately assert on `getState().value`. It should also check that `updateState` followed by `resetState` leaves `Idle`.